The icon chooser only offers the app's own icon and the pack icons that match it. Users cannot search the pack for other icons, and they cannot use a pack icon's calendar set. The chooser should offer both of these. The merger screen test that waits for the chosen pack's icon must still pass once the chooser's layout changes.

The merger test opens the chooser for Clock and picks the com.test.two pack. It then waits for "clock_alt" and loops up to 200 times, recomposing and idling until an entry near the end of composer.shown has kind "image". Its offset is size() - 2, which assumes each result row ends with the image followed by the label text. I am giving ChooserSheet a search field before the results and a "use as calendar" button after the label of each ResourceEntry row. The search field comes before the rows, so it does not move anything counted from the end. The calendar button does: the last row now ends with the image, then the text, then the button. The image therefore sits at size() - 3.

The clock_alt item from com.test.two is probably a ResourceEntry, so its row gets the button. I could search composer.shown by kind instead of by position, which would be sturdier. However, the rest of this test is written with fixed offsets, so I am only moving the offset in both the wait loop and the assertion. The test should still confirm that the chosen pack's icon appears as an image, and that clicking it lists clock_alt, Clock, camera and Camera. The calendar and search behaviour itself gets its own test in IconVariantActivityTest.